The click handler for many dialogs and fragments closes dialogs and looks up the host activity and fragment manager through calls whose names (t0, x, C) are unclear. That makes it hard to tell what each branch does. For the colour picker, the chosen colour is posted to a fragment manager reached through a global app window rather than the one hosting the dialog, so the result may not reach the screen that opened it. Closing, activity lookup and result posting should go through the standard fragment calls, with the same behaviour and ordering as today.

Today each branch of ViewClickListener.onClick that ends a dialog calls t0(false, false) on it: the JsonField confirm branch, ContactUpdateTask, MailSettingsDialogFragment, the friend offer branch on UserInputDialogFragment, ColorPickerDialog, ReplyReasonDialog and UrlInputDialog. The answer branch gets the host through fragment.x() and checks whether it is a MediaViewerActivity. The colour picker branch reaches its fragment manager through app.window.C(). Each of these names is unclear, and the comments have to talk about "before t0 is called", which tells a reader nothing.

The t0(false, false) call is probably the plain dismissal path of a DialogFragment, meaning not losing state and not coming from onDismiss. If so, dismiss() is the public call with that meaning. I plan to use dismiss() in every one of these branches, and I will confirm that assumption before relying on it. Likewise, x() on a Fragment is probably the host activity getter, so fragment.activity keeps the MediaViewerActivity check as it is, including the case where the fragment is detached and the activity is null. In that case the check simply fails and control falls out of the branch, as it does now.

The colour picker needs more than a rename. Posting the "chooseColor" result through a manager taken from a global window ties the dialog to whichever activity that window belongs to, not to the fragment that showed it. The listener for "chooseColor" is probably registered on the manager that hosts the dialog. The UrlInputDialog branch already posts through dialog.setFragmentResult, which goes to that manager. I will use d.parentFragmentManager so both branches behave alike. The alternative is to keep the global window but resolve a manager from it more clearly. I reject it because it still depends on app-wide state and could pick the wrong screen when more than one is alive. parentFragmentManager throws if the dialog is not attached. A click on its own view only happens while it is attached, so I accept that.

Ordering has to stay exactly as it is. In the JsonField branch, onConfirm is read and invoked before the dialog is dismissed, so the callback still sees the dialog intact. The colour picker builds its bundle with "type" from dialogType and "color" from toHexColor of colorPicker's colour, posts it, and only then dismisses. colorPicker!! still throws if the picker is missing. The URL dialog posts a result even when urlField is null, using an empty string, and then dismisses. I will reword the comments to say "before the dialog is dismissed" and leave all of this behaviour unchanged.

The same t0(false, false) call appears outside this file. AclGroupDialog calls it from onCreateDialog when selectedGroup is null, and that becomes dismiss() too. Other call sites probably exist across the project and should be moved in the same pass. The UrlDialogFragment branch still uses dialog.x() and dialog.s0(). What s0 does needs a look before I touch it, so I am not folding it into this change blindly.

Tests should pin down three things. For the confirm branch, onConfirm must run before the dialog is gone. For the colour picker, a listener on the parent fragment manager must receive "chooseColor" with the expected type and hex colour, and the dialog must then be dismissed. For the URL dialog, a missing field must still deliver "URL load" with an empty url. A simple check on the answer branch should confirm that a MediaViewerActivity host is still recognised.